The okio-style buffer class in this network package is called Buffer2. The name says nothing and does not match okio's Buffer, which these classes copy. It should be called Buffer throughout the package, so the code reads like the okio API it mirrors.

ResponseBody builds its body from a Buffer2 in create(MediaType, String). It encodes the string with the content type's charset, falling back to UTF-8, and takes the length from buffer.size(). bytes() drains source() into a Buffer2 in Segment.SIZE reads until read returns -1. The behavior is fine; the trouble is the name, which is unclear and does not match the okio-style names around it: BufferedSource, Sink, Segment. I want the class called Buffer. Leaving Buffer2 in place, or adding an alias, would keep two names for one thing, so I will rename it outright.

A rename has to reach every signature that uses the type, or the build breaks. That covers Sink.write, ByteSource.read, BufferedSource.buffer() and BufferedSink.buffer(), and each implementation: ForwardingSink/Source, FaultHidingSink, CacheSource, PeekSource, RealBufferedSink, DeflaterSink, OutputStreamSink. It also covers ChannelTransfer, CancelStreamTask2, ImmutableUtil, RealCall, and the Segment and ByteSource Javadoc. I still need to check whether an okio.Buffer import anywhere would now clash with the new name. Nothing should change at runtime, so the existing tests on ResponseBody.create and bytes() should still pass.